When a MainSwitchPreference is bound a second time, for example after its view is recycled in a list, flipping the newly bound switch bar no longer changes the preference's checked state. Every bound bar should keep the preference in sync, not only the first one.

Right now `initialize` puts the preference itself into `pendingListeners` so the bar's flips reach the preference. `attachPendingListeners` runs on every bind and adds each pending listener to the current `switchBar`. It then clears the list. On the first bind that works. Every later bind finds the list empty, so a freshly inflated bar has no listener, and toggling it leaves the preference state stale.

The smallest fix keeps the queue-and-clear design for other listeners, which should only be attached once. After clearing, I put `this` back into `pendingListeners`, so the preference goes onto every newly bound bar. I need to check whether `addSwitchListener` guards against duplicates when the same bar is rebound. If it doesn't, the preference could end up registered twice on one bar, which is probably harmless but worth a look. I'll also update the comments. A test should bind twice with two different bars and check that flipping the second bar updates `isChecked`.